Several screens read and write the same preferences file, and each one spells out the file name "com.privetro.app" and its keys ("fitst_load", "first_1", "userinfo" and others) as separate string literals. A typo in any one of them would silently break onboarding or login state. Each name should be defined once and shared by every reader and writer.

EntranceActivity opens the "com.privetro.app" preferences file and reads "fitst_load", defaulting to false. MainActivity writes that same key as true. MyApplication reads "isloading?", "first_1" through "first_5", "remind_off", "remind_first" and "userinfo" from the same file, and NewGuiZeActivity writes the "first_N" flags. Right now the reader and writer of each key agree only because the literals are copied by hand. The odd spelling "fitst_load" makes this easy to get wrong, and a mismatch would fail silently because every read has a default.

I am moving the file name and every key into constants on the existing Configs utility class and pointing all these call sites at them. The constant values must stay byte-for-byte identical to the current literals, misspelling included, so that installed users keep their stored flags and cached user JSON. I am not renaming any key. A test should check that each constant equals its old literal. It should also check that a flag written through the MainActivity or NewGuiZeActivity path is read back by EntranceActivity and MyApplication.